On the My tab, tapping the clear-cache button shows a loading dialog and schedules a delayed callback. If the screen is destroyed before that callback fires, for example on rotation or recreation, the dialog stays on screen and the callback still touches a binding that no longer exists. Leaving the screen mid-clear should close the dialog cleanly.

Tapping button2 in MyFragment shows the loading dialog and posts a callback on `handler` that later reads the binding and hides the dialog. Nothing cancels that callback when the view goes away. BaseActivity's onDestroy only calls super, so an open loading dialog is never dismissed. There is also a slip in BaseActivity's dismissal code: it dismisses the loading dialog but then nulls `dialog` instead of `dialogLoading`. The stale reference stays, and the other dialog's reference is lost.

Hiding the dialog inside the callback is not enough, because the callback itself is the thing that reads a dead binding. So in MyFragment's onDestroyView I clear all pending messages on `handler` and call `dismiss()` before super. BaseActivity's onDestroy also dismisses both dialogs, and I fix the field that gets nulled. The test shows the dialog via button2, recreates the activity, idles the main looper for two seconds, and asserts the captured dialog is no longer showing.